The list adapter's naming is misleading. The array that holds the app labels for each row is called numbers, even though callers pass in launcher application names. Reading the row lookup in getView is also harder than it needs to be, because the preference key is built through a chained assignment into an extra temporary variable. I want the adapter to say plainly what it holds and how it reads each row's saved mark. Behaviour must stay exactly as it is: same row text, same icons, same highlight state.

ListAdapter takes two parallel arrays, numbers and images. getCount returns numbers.length, and getView sets the row text from numbers[position] and the icon from images[position]. The callers pass launcher app labels into the first array, so the name numbers misleads anyone reading the adapter. The class comment and the comment in getCount repeat that name. In getView, the key is computed as sSP = (sStringSP = "STRING" + position). A separate st is declared and then assigned from sp.getString(sSP, null). The field and the local always hold the same key.

I'll rename the field, the constructor parameter and every use to appNames, and update both comments so they match. For the key, I'll assign sStringSP directly and declare st at the point where it is read from sp.getString(sStringSP, null). The sStringSP field is still assigned there, so anything else that reads it after getView sees the same value as before. Dropping the field is tempting, but I'd have to confirm first that nothing else relies on it, so I'll leave it alone in this pass. The same cleanup fits the callers: AllAppActivity and HomeFragment have throwaway temporaries and unclear names such as applications2 and pen, and I'll tidy those in the same way.

This is a pure rename and simplification. A test should pin down the current behaviour. getCount must equal the label array's length. Each row must show appNames[position] and images[position]. A row whose key "STRING<position>" has no saved value must keep the transparent background. Recycled rows must re-read their own position's mark.